The sponsored restaurant item loads its image through the general loader, which does not treat it as an ad image. I want it loaded the way other ad images are. The side padding on the content container also should not overwrite the view's existing top and bottom padding.

Right now the binding for the sponsored item calls ViewBindingAdapters.loadImage on mboundView3 with viewModelResImageURL. This is the same generic path other snippets use. A sponsored card is an ad, so its image should go through the ad-specific adapter, loadAdsImage. That adapter takes the URL first and the view second, so the argument order flips. Other bindings are moving off plain loadImage as well; two switch to loadImageOrPlaceholder. I should check what loadAdsImage does with a null or empty URL, since the view model may not always supply one.

For mboundView6, the binding currently calls ViewUtils2.setHorizontalPadding with viewModelFullWidthPadding. I'll replace that with a direct setPadding call: left and right get the full-width padding, and top and bottom are read back with getPaddingTop and getPaddingBottom. This keeps the vertical padding from the layout, and it removes a dependency on the helper, which other bindings are also dropping. A test should confirm the ad image path is used for the sponsored image. It should also check that after binding, left and right padding equal viewModelFullWidthPadding while top and bottom match the values from the layout.